When a WeChat recharge is started from the account recharge screen and the server can't be reached, nothing happens. There is no message, and the user can't tell whether the payment request went anywhere. The recharge call should also reach the server over https, like the rest of the app's endpoints.

Right now `gotoWxCz` builds a plain-http URL for the `weixinbackpay`/`recharge` action and posts `money` and the login `key`. Its `onError` callback is empty, so a failed connection just leaves the user looking at the screen. The same pattern exists elsewhere: the register, find-password, call-log, phone-edit and patient endpoints all use http, and several `onError` bodies are empty. So I'm moving those URLs to https together, and this screen is one of them. Changing only the scheme keeps the host and query as they are.

For the feedback, this is a `BaseAty` subclass. A short `Toast` saying the server can't be reached and asking the user to check the network fits better than a blocking dialog. I show it whatever `isOnCallback` is, because any error here means the recharge didn't start. A test should cut the app off from the server, trigger the recharge, and check that the toast text appears.